The launch screen no longer matches the ad-initialisation coroutine's constructor or the renamed ads feature-flag check, so it fails to build. It needs to use the current signatures while keeping the same behaviour: ads start once, and the launch flow forwards to the ads state when the flag is on.

Right now LaunchActivity starts ad setup by launching an AdInitCoroutine on the process lifecycle scope. It passes adsManager, applicationContext and a trailing null, which is probably a continuation slot. Later, when the launch state is 1 and the "physical" preference is false, it calls FeatureFlags.adsEnabled(preferences) to decide whether to move to state 2. The coroutine's constructor now takes only the manager and the context, and the flag check is now FeatureFlags.isEnabled. Other view models are being fixed the same way, for example SettingsLoadJob2 also drops its trailing null.

I'll update the two call sites instead of adding a compatibility overload or alias. Keeping old shapes around would hide the rename. Everything around these calls stays as it is: adsManager.initialized is still set first, and state still goes to 2 and returns. I still need to check that isEnabled reads the same preference and default as adsEnabled did, because otherwise the launch routing changes without any sign. A test should check two things. First, with state 1, "physical" false and the flag on, the state becomes 2. Second, ad init launches only once.